In the counting report list, an entry can show detail rows that don't belong to it: book info, initial-count info, re-inventory info, or the re-inventory quantity rows. This usually happens after scrolling, when the entry before it had those rows. Each row should appear only when the current entry has data for it, or is flagged for re-inventory, and should be fully hidden otherwise, taking up no space. Today the list misrepresents the data, so users can read another entry's department, user, position or re-count values as if they were this entry's.

The binding method builds three strings from the entry's department, user and position fields: bookInfo, initInfo and reInfo. When a string is non-empty, it makes the matching layout visible and sets its text. When the string is empty, it does nothing, and the comment says so: the layout's visibility is left as it was. The re-inventory block works the same way. When getFIsReinventory() is true, reinventoryLayout is made visible and the re-quantity text is coloured red when getFBookQty() and getFReQty() differ. When it is false, nothing is touched. Item views in a list are usually reused, so a view that once showed these rows keeps them visible for a later entry that has nothing to show. That entry then displays stale text from the earlier one, or a row with old colouring.

My fix is to make every branch set visibility explicitly. Each empty case sets its layout to View.GONE. The non-flagged case hides reinventoryLayout, reQtyHolder and reQtyLayout. I'm hiding the two quantity views as well because the flagged branch probably makes them visible and they would leak in the same way, which I still need to check. I'm using GONE rather than INVISIBLE so hidden rows take no space. Another option is to reset everything to GONE at the top of the method and then turn rows on. I prefer an else next to each condition, because each row's rule stays in one place. I'll also update the comments, which currently describe the old leave-as-is behaviour. reQtyText still gets its text in both cases, and entryDescLayout is still always visible.

A test should bind one view twice. First bind an entry with non-empty book, initial and re-inventory info that is flagged for re-inventory. Then bind an entry where all three strings are empty and the flag is false, and assert that all six layouts are GONE. It should also check the opposite order, so that rows reappear correctly. The case where only one of the three strings is empty is worth a case too.